When one generator produces a series of problems, only the first one gets a random operation, and every later one is multiplication. The operations chosen with setOperations are also not respected. Each problem should use one of the configured operations, so games actually mix the operations the player picked.

Today generateRandomProblem stores the random pick in the generator's own operationCode field. The first call with operationCode at -1 sets it to getRandom(1, operationTypes.length - 1), and every later call falls into the else branch and returns MULTIPLY. That pick has three faults. It skips index 0. It treats the index itself as an operation code. And it never reads the values held in operationTypes. So a generator that is reused, or that is limited with setOperations, gives the wrong operations.

My fix is to stop writing to operationCode and pick a fresh entry on every call with operationTypes[getRandom(0, operationTypes.length - 1)]. An explicit setOperateCode other than -1 still forces MULTIPLY, as before. This only works if getRandom includes both bounds, so that a one-element array yields index 0. I should check that, and also how an empty array behaves. The test should reuse one generator and expect all four operations to appear. After setOperations with only PLUS, it should expect PLUS.